The OTP confirmation screen's resend countdown is tied to an older wiring. For kinds other than 0 to 2, the timer expects the object behind its ResultDispatcher to be a FragmentHolder. The resend-by-SMS click handler is now an OtpConfirmFragment listener that carries the fragment itself, so that expectation no longer fits. Also, the activity field that tells whether the OTP comes via "knox" or "sms" has a name that says nothing about OTP. The countdown should reach the right fragment through the current click handler, and read the delivery mode from a clearly named field, with the on-screen behaviour unchanged.

Today ResendCountdownTimer switches on kind. Kinds 0 to 2 cast target straight to OtpConfirmFragment. They toggle the knox header, its background, the icon and the resend text based on OtpConfirmFragment.activity.loadingItems. The default kind unwraps a ResultDispatcher, then a FragmentHolder, and takes its fragment. On finish it hides countContainer and shows resendRipple. On tick it sets progressView to the remaining milliseconds divided by 1000. A comment in the default case of onFinish already warns that any wrong type in that chain throws ClassCastException.

The need comes from MultiClickListener. Its mode 1 now casts target to OtpConfirmFragment: it clears wrongView and resendRipple, toasts the requestingotp string and restarts the timer. So the object sitting behind the dispatcher in the default path is probably that listener, holding the fragment in its target field, not a FragmentHolder. If I leave the FragmentHolder cast, the default-kind timer would fail on its first tick or on finish. I change both casts, in onFinish and onTick, to MultiClickListener and read its target. I also update the class comment so the stated contract matches.

I could keep FragmentHolder and have the listener wrap the fragment in one. That adds a wrapper whose only job is to hold a reference MultiClickListener already holds, and mode 1 already casts target to OtpConfirmFragment directly. Reusing the listener keeps a single path from the click to the fragment. The mode string gets the same treatment. loadingItems reads like a list of loading entries, but every use here compares it to "knox" or "sms". I rename it to otpMode on the activity and update each read in this class. The declaration and every other reader in the project still need a look so nothing keeps the old name.

The knox and sms checks must keep their current shape. In kinds 1 and 2, only "knox" selects the dark header and the ics_knox_active icon, and everything else gets the green header and the sms icon. In the tick text, only "sms" picks the resendsms wording, and every other value gets the knox wording. These asymmetries stay as they are. I am only renaming the field, so the comparisons and the resources chosen do not move. The visibility values 8 and 0 and the j / 1000 progress computation also stay untouched.

A test should build a default-kind timer around a ResultDispatcher whose target is a MultiClickListener wrapping an OtpConfirmFragment. It should check that onFinish hides countContainer and shows resendRipple, and that onTick sets progressView to the expected seconds. Further tests should set otpMode to "knox" and then "sms" and confirm that kinds 1 and 2 pick the matching header, icon and resend text. A value other than these two should still fall to green in the header and knox wording in the text.